The telnet properties loader has its own copy of the rule for inheriting unset fields from group settings. That copy duplicates the rule the SSH path uses for port, color scheme, font size, charset and identity. The two copies can drift apart. I want one shared inheritance rule for these common remote settings, so telnet and SSH hosts always resolve group defaults the same way.

Today TelnetPropertiesLoader has a private fillUnset. It copies port only when the target's is null and the source's is not. It copies color scheme and charset when the target's is empty according to TextUtils.isEmpty, and font size when the target's is null. Then it merges identities through HostUtils.mergeIdentity. HostUtils repeats the same four checks in its SSH fillUnset, and the SSH version probably also ends with the identity merge. I plan to move these shared checks into one package-visible helper in HostUtils that takes ConnectionRemoteProperties. Both SshProperties and TelnetProperties must be usable as that type, so I need to confirm both extend it. The SSH fillUnset keeps its SSH-only fields, such as the startup snippet and mosh server command. The telnet loader then calls the helper in both places it merges group properties, and its android.text.TextUtils import goes away.

Behaviour should not change. A test should check that a telnet host keeps its own non-empty values and gets the group's values for null or empty ones. It should also check that identities merge, and that SSH inheritance still fills its extra fields.